The hand-maintained view binding classes, including the weather tracker binding, depend on odd pieces: child lookups go through an unclear static helper, `e_2.A`, in the `com.bumptech.glide` package. The classes implement a `ViewBinding` interface from a bare `viewbinding` package, or in one case an interface called `u7.a_2`. Nothing else that expects a standard AndroidX view binding can accept them, and an image-loading package is a strange home for view lookup. These classes should rely only on the standard AndroidX view binding library. Binding behaviour must stay exactly the same.

Today the weather tracker binding's static bind walks eleven child ids under a labeled `missingId` block. For each one it sets `id` to the resource id and fetches the view with `e_2.A(id, rootView)`. It casts the result to the declared type and breaks out of the block on null, so the earliest missing view in declaration order is the one reported. The class implements `ViewBinding`, but it imports that from a package named just `viewbinding`. `e_2` comes from `com.bumptech.glide`. I can't tell what `e_2.A` is meant to be beyond a child-view finder, and that is the problem. Any reader or tool has to guess what these binding classes depend on.

What I want is the real AndroidX pieces. The interface should be `androidx.viewbinding.ViewBinding`, and lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings already use for this exact pattern. Its argument order is reversed: it takes `(rootView, id)` instead of `(id, rootView)`. Every call site needs that swap, not just a rename. I'd rather switch to the library helper than write a local lookup method or call `rootView.findViewById` directly. The library helper keeps the same contract the surrounding code is built on: a nullable result that feeds the `break missingId` checks. It also keeps these classes identical to generated bindings, so they could later be replaced by the generator without behavioural drift.

The main edge case is whether `e_2.A` and `findChildViewById` agree on semantics. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and never matches the root itself. I still need to look at what `e_2.A` does, in case it also matched the root or searched differently. None of the ids here appear to be the root's own id, so the two are probably equivalent. The explicit casts stay. A view of the wrong class under one of these ids, such as `WeatherLottieAnimationView` or `SpaceLikeStatusBarView`, still throws `ClassCastException` instead of taking the missing-id path, as the existing comment says. The order of checks stays the same, so the earliest missing view is still the one reported.

This is not confined to one file. `FragmentWeatherBinding` and `FragmentCaptureDiagnoseBinding` use the same `e_2.A` helper and the same `viewbinding.ViewBinding` import, and get the same treatment. `FragmentResultIdentifyPlantBinding` implements `u7.a_2` rather than `ViewBinding`, so its class declaration must change as well as its lookups. Other binding classes probably follow the same pattern and need a sweep.

A few follow-ups still need checking. The `androidx.viewbinding` artifact has to be on the compile classpath, probably through the viewbinding build feature or an explicit dependency. Any callers typed against `viewbinding.ViewBinding` or `a_2` need to move to the AndroidX interface. Once nothing references them, the old `viewbinding` and `u7` types and `e_2.A` may be removable. I'd confirm that with a search before deleting anything. The import for `ViewBindings` sits among the third-party imports where the Glide one was, which is cosmetic but keeps the ordering stable.

Tests should pin down behaviour, not the helper. Inflating `view_weather_tracker` and calling bind should succeed with every field non-null and `getRoot` returning the inflated root. A layout variant missing one id should make bind fail and name that id. With two ids missing, the earlier one in declaration order should be reported. A view of the wrong class under a bound id should still raise `ClassCastException`. The same checks applied to the fragment bindings would catch any call site where I missed the argument swap.